Creating a FancyButton from code with the one-argument constructor crashes. That constructor passes null attributes, and attribute parsing assumes they are non-null. The button should come up with its default border, background, text styling and layout instead of failing. Separately, changing the icon should refresh the layout.

_parseAttrs reads every setting through attrs.getAttributeResourceValue and similar calls. The method's own comment admits the one-argument constructor passes null, so that path throws a NullPointerException at the first attribute lookup. The simplest fix is an early guard for null attrs. It applies the same defaults the attribute lookups would fall back to: the border drawable 2130837552 and the background resource 2130837547. It then runs _updateTextColor, _setCorrectTextAppearance and _reinitLayout so the view ends up in a consistent state, and returns. I prefer this to wrapping each lookup in a null check, because that would spread conditionals through the whole parser. The guard does have to stay in sync with the defaults the parser uses lower down.

In the update path, when the icon id changes, the code reloads m_icon and its colour but only invalidates. A new or removed icon probably changes the measured layout, so I also call _reinitLayout there. A test should build the button with new FancyButton(context) and check that nothing throws and the default border and background are set. A second test should change the icon and check that the layout is recomputed.